TestSubmitRequest builds its reply handler from a class dedicated to test submissions. Replies from the test-submit call should go through the shared response handler that other requests probably use as well, so reply handling behaves the same everywhere. The class doc comment should name the handler actually used.

The TestSubmitRequest constructor stores the context and then sets the handler field to a new TestSubmitHandler(this), passing itself in. The class Javadoc also names TestSubmitHandler as the class that handles the reply on the thread that built the request. The need is to have this request use the common ResponseHandler, probably so test-submit replies follow the same path as other requests. I am swapping the constructor call to ResponseHandler(this) and updating the comment to match, rather than keeping a test-specific subclass. The RequestConfig setup and url stay as they are.

I still need to check that ResponseHandler has a constructor that takes this request, and that the callbacks TestSubmitHandler used to call are reachable through it. I also need to decide whether TestSubmitHandler is removed or left for other callers. The params contract is unchanged: fewer than three entries still throws ArrayIndexOutOfBoundsException before anything is sent. A test should confirm that a submit reply reaches the same result handling as before.